Sharing a JPEG from the image sharer duplicates the FileProvider-and-chooser logic that the PDF share launcher already has, because that launcher only handles PDFs. The launcher should be able to share any file type, so both paths use one implementation.

Today ShareLauncher.share takes only a File. It builds a FileProvider URI under "${packageName}.fileprovider", sets the type to "application/pdf", attaches the URI as EXTRA_STREAM with the read-permission flag, and opens a chooser. ImageSharer repeats all of that with "image/jpeg", so any change to the authority or flags has to be made in two places. The only real difference between the two is the MIME type. I'll make the type a parameter that defaults to "application/pdf", so existing PDF callers stay as they are. I prefer that over a separate image method or a sealed type, because those would just add surface.

ImageSharer then still writes the JPEG to the images folder in the cache, and hands the file to ShareLauncher(activity).share(file, "image/jpeg"). Its own Intent and FileProvider imports go away. The image path keeps working only if the provider's path configuration already covers the images cache directory, since the authority string is unchanged. A test should pin that the intent carries the MIME type passed in, falls back to PDF when none is given, and still has the read-permission flag.